The activities still cast every findViewById result to its view type, for example (Toolbar) and (RecyclerView). Since findViewById is generic these casts are redundant and add lint noise. Remove them across the activity screens so setup reads cleanly. Behaviour must not change.

In PointsTableActivity.onCreate, the toolbar, the progress bar and the RecyclerView are each fetched with findViewById and then cast explicitly. With current SDK and AppCompat levels, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the cast does nothing. Lint probably flags it as redundant.

I am dropping the casts and leaving the declared types in place. The declared type is what drives inference, and it keeps the code self-documenting. Changing them to View or var would lose that. A wrong type still fails at runtime with a ClassCastException, just as before, so nothing changes for a mismatched layout ID.

The same cleanup applies to PlayoffsActivity, PastWinnersActivity, Fixtures2018Activity, ResultsActivity and the other activities that use the pattern. I still need to check that compileSdk is high enough everywhere. No new test is needed. A successful build, plus each screen still inflating, confirms the change.